The final startup step for RAC homes currently decides whether it is needed by running the whole general shutdown/startup check, so session conditions such as out-of-place patching decide it too. Probably those conditions leave a RAC home that should be started at the end without its start step. The finalize start should be skipped only for GIMR homes and for a RAC home that its rac_shared or rac_nonshared target in the current plan already stops and starts. Every other RAC home should always get its final start.

In DBShutDownStartupAction, isActionRequired returns false for GIMR homes. It also returns false for a target of the rac type when the current patch plan targets, fetched with getPatchTargets(true), hold a rac_shared or rac_nonshared target for the same home. Only after that does it look at whether the session is out-of-place, through DBPatchingHelper.isOOPPatchingSession, and apply further conditions before returning actionRequired. RACFinalizeStartAction does its own GIMR check and then hands off to super.isActionRequired. So it picks up the layout-target dedup, which it needs. But it also picks up the out-of-place and later logic, which belongs to ordinary shutdown/startup and probably should not control whether a home is brought up when finalizing.

I can't keep part of the base method and drop the rest while the dedup loop sits inline in it. So I'll move the loop into a protected helper, isLeftToLayoutTarget, that returns true when a rac target's home also appears as a layout target. The base method calls it in the same place, so its behaviour stays the same. RACFinalizeStartAction then returns the negation of the helper after its GIMR check. Copying the loop into the subclass would also work, but the two copies would drift apart.

Edge cases: a non-rac target never matches, so finalize start is now required for it unless it is GIMR. That is a real widening compared with going through super, and it needs a look against how targets reach this action. Tests should cover four cases. A rac target whose home also has a layout target is skipped. A rac target without one is started, including in an out-of-place session. GIMR homes stay skipped. The base action's decisions don't change.